The download task runner still depends on a custom dialog wrapper (AppDialog) and on a DownloadInfo class from an odd package (t4). Meanwhile, the related download classes are moving to the standard AndroidX AlertDialog and to app.model.DownloadInfo. Until this runner is moved over too, the pieces don't agree on types and won't compile together. It should use the same dialog and model types as the rest of the download code.

ExecutorTask holds a DownloadTask owner, an ExecutorService, a View, a DownloadInfo callback and a dialog listener, plus a mode that selects the behaviour in run(). Today the listener is typed as app.storage.documents.AppDialog and DownloadInfo comes from t4. DownloadTask now creates its dialog through AlertDialog.Builder and gets back an androidx.appcompat.app.AlertDialog. DownloadThread and DownloadStartTask are switching to AlertDialog, and DownloadStartTask is switching to app.model.DownloadInfo, which DownloadThread already uses. Whatever passes that dialog into ExecutorTask will no longer match its constructor, so the mismatch is the real problem.

My approach is to swap the imports and retype the field, the constructor parameter and the local copy in run() to AlertDialog. No adapter over AppDialog is needed, because the other classes have already dropped it. I still need to check that every call on listener inside the switch exists on AlertDialog, probably dismiss() and similar. I also need to check any access to DownloadInfo fields, since fields are being renamed elsewhere (statusText becomes timeLeft, state becomes status, and so on). A compile of the download package plus a quick run through each mode branch should confirm nothing changed.